Rows recycled by the list adapters sometimes show data belonging to a different row. In the authentication questions list, a row reused for a question with a different number of answers, or with none, can keep the previous question's radio buttons. In the main quick-entry grid, an item whose picture comes from a remote URL keeps whatever image the reused row last showed. Users then see wrong answer choices or wrong pictures. Each row should always show its own options and its own picture, with a default image while a remote one is unavailable. Tests should cover both adapters.

In AuthQuestionAdapter.getView, the options group is reset only when the new question has options. If the list is empty, the method returns before touching the group, so a recycled row keeps the old buttons and the old checked-change listener. The listener is cleared only inside the branch where the group already has children. The path where the child count differs from the option count is not covered by any test, and I can't rely on it. MainQuickAdapter has an existing comment that admits the image problem: URLs without the local marker leave the ImageView untouched, so a recycled row keeps its previous bitmap.

For the question adapter, I clear the listener unconditionally at the top. If the group's child count does not match the new option count, I remove all views there too. That covers the empty-options case, and the rebuild path then starts from an empty group. Only same-size recycling reuses buttons. For the quick adapter, I add an else branch that loads the remote URL through CommonUtils.loadImage, with poi_default_logo as the default image. That way a remote item never shows the previous row's picture, even while the load is pending or has failed. The old comment describing the bug goes away.

The test in ListAdaptersTest should force recycling directly. For questions, I build a three-option question and a two-option question, inflate row 0, then pass that view back as convertView for row 1. The group must then have exactly two children, with the second reading "否". For the quick grid, the first item uses the local marker plus applycard_class_quick. The second uses an unreachable loopback URL, so no real image arrives. When row 1 reuses row 0's view, the ImageView's drawable should come from poi_default_logo, which I can check with the Robolectric shadow's created-from resource id.

Edge cases I still want to respect: a recycled question with zero options should end with an empty group, and same-size recycling must not fire the listener for the new position. The imports for ImageView, RadioButton, RadioGroup and the new data classes go into the test file.